Requests that skip the encryption branch in the interceptor never get sent, so callers end up with no response. Lowercase "%3d" in the URL is detected but left in place. A 200 response whose body parses to nothing crashes during decryption. All three cases should behave correctly: send the request, decode either case, and pass the body through.

In the interceptor, `response` only gets assigned inside the branch that rebuilds the request with a new body. When that branch isn't taken, nothing ever calls `chain.proceed`. The later code that checks for code 200 and decrypts then works on a response that was never fetched. The fix is an else branch that proceeds with `originalRequest` untouched. I'm not reshaping the whole method, because the path that rebuilds the request is fine. Separately, the URL check tests for both "%3D" and "%3d", but the replace only handles the uppercase form. A lowercase encoding gets through the guard and stays in the URL. I'll chain a second replace for "%3d".

In the decrypt step, Gson's `fromJson` probably returns null for an empty body, and `parsedJson.getResp()` then throws. When parsing yields null I'll fall back to the raw `decryptionType` string instead of decrypting. This fallback only covers the null case. Malformed JSON and decryption failures still propagate, as the existing comment says. Tests should check three things: a request that doesn't need re-encryption is forwarded and its response returned, "%3d" gets decoded, and an empty 200 body comes back unchanged instead of throwing.